The people-chooser code uses misleading parameter names. The success callback calls a single UserInfoBean "resultBeans", and the model calls the house id "en" or "token2". Renaming them to say what they hold makes the flow easier to follow, with no change in behaviour.

Today, getListSuccess in ChoosePeopleActivity takes a UserInfoBean named resultBeans. It is one bean that wraps the result list, not a collection, so the plural name misleads anyone reading the null and size check on getResult(). The ChoosePeopleModel interface has the same problem. getList names its second argument en, save names it token2, and the javadoc says the activity passes mid as token2. None of that tells a reader it is the id sent alongside the token.

I am renaming the activity's parameter to userInfoBean, the callback's parameter to match, and both model parameters to hid, and updating the javadoc to say so. The logic stays the same: a non-empty result still replaces the list and rebuilds the adapter. Parameter names don't affect overriding in Java, so nothing breaks. The model implementation probably uses the old names internally and still needs a look. No new test is needed beyond confirming the build and the existing list and save behaviour.